The analytics recorder offers many alias methods that do the same thing under different names: putHeader and putParam both write into the event head, setError does the same as addErrorParams, setRequest the same as addResponseParams, and markEnd the same as recordEvent. The dispatch code mixes these names, so it is hard to see where a value actually lands, and putParam sounds like a detail field when it is not. Callers should use one name per operation so the aliases can go away. Every event must keep exactly the keys, sections and order it has today.

In DispatchRunnable, most analytics blocks follow the same pattern. It gets an AnalyticsEventRecorder, either a new one or from the host activity's newRecorder. It writes the event type and source id with putHeader and other fields with putParam. Some attach a request with setRequest or an ApiError with setError, and most then call markEnd and send. Each of those names is only a one-line forward inside the recorder. putHeader and putParam both call putHeadParam, setError calls addErrorParams, setRequest calls addResponseParams, and markEnd calls recordEvent. So the code works, but it reads as if several different operations are happening.

The real problem is that the names mislead. putParam suggests a parameter that is separate from the header, but it writes to the head. Meanwhile addParam, a different alias that other callers use, goes to putDetailParam. Anyone adding a field has to look up each alias to know which section it ends up in. I want the recorder to expose only its real operations, and every caller to state the section directly.

I will map each call by what the alias actually forwards to, not by what its name suggests. That point matters most for putParam. The providerId and userId fields in the delete-account success events, the subscriptionId in the IAP add-transaction event, and the type, value and errorDesc fields in the comment-stream failure events all land in the head today. So they must become putHeadParam. Switching them to putDetailParam would look tidier but would move those keys into a different section of the payload, and that is a behaviour change I don't want to slip into a rename. Likewise setRequest(…, true) becomes addResponseParams(…, true) with the same boolean, and markEnd becomes recordEvent. I could keep the aliases and mark them deprecated, but that leaves the confusing surface in place. Since each alias is trivial, removing them outright is clearer.

Call order has to stay exactly as it is. In case 10 the response params are added before the event type and before PurchaseManager.logSubscription, and I keep that sequence. In the token-success branches, Analytics.track is still called with the same arguments. Every block that sent before still ends in send right after recordEvent. The control flow after the analytics calls stays as it is: clearPending, the loginStarted check and onComplete on the listener.

Removing the aliases from AnalyticsEventRecorder means every other caller in the project has to move as well. Otherwise the build breaks. MultiCallback is one of them, and there addField maps to putHeadParam and addParam maps to putDetailParam. The remaining aliases (putString, putNumber, addApiParam, addCustomParam, addError, finish, addRequestParams) probably have callers in other files that still need to be searched for and converted by the same forwarding rule. While editing the recorder, the comment about empty-string source keys also needs to sit directly above addSourceParams again, since it currently sits above setScreenName's comment instead.

A test should record each of these events before and after the change and compare the payloads. The head must hold eventType, sourceId and the former putParam keys such as providerId, userId, subscriptionId, type, value and errorDesc, and none of them may move to the detail section. Error events must still carry the ApiError fields. Delete-account and IAP events must still carry the response params for a successful request. The token-success path through Analytics.track should produce the same event as before.